Several classes in the channel list and settings screens call the GraphQL response and reactive stream APIs through short, cryptic names like `j_2`, `e()`, `b()`, `p0`, `Y`, `k0`, `W` and `u`. `ChannelListsViewModel` is one of them. Nobody can tell from the code which call checks for errors, which reads the payload, or which sets the threads. The code should use the normal public names from the Apollo and RxJava libraries instead. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today `ChannelListsViewModel` takes GraphQL results as a `j_2` and reads them through single-letter accessors. `handleDeleteResult` branches on `res.e()`. On that branch it passes `res.d()` and the simple class name of `res.f()` to `GraphQLErrorHandler.showErrors`. Otherwise it builds `ChannelList` objects from `res.b()`. The stream chains in `deleteChannelList`, `loadChannelLists`, `fetchChannelList`'s caller and the move logic use `p0`, `Y`, `k0` and `l0`. `getChannelListsState` returns a `g.b.k_2` built with `W` and `u`. The comments already say what these calls mean, for example "on the error path", but the code itself does not.

From how they are used, the mapping is clear. `e()` is the error check, `d()` the error list, `f()` the operation and `b()` the data, which matches Apollo's `Response` with `hasErrors()`, `errors()`, `operation()` and `data()`. On the Rx side, `p0` pairs with `schedulerProvider.io()` and `Y` with `computation()`, which fits `subscribeOn` and `observeOn`. `k0` takes one consumer and `l0` takes a consumer plus an error handler, so both are `subscribe` overloads. `W` projects the state, which is `map`, and the trailing `u` is `distinctUntilChanged`. The `k_2` type is `io.reactivex.Observable`.

I will swap each name for its public equivalent one-for-one and change nothing else. Keeping the structure identical means reviewers only have to confirm the mapping, not judge new behaviour. I could rename only the type and leave the method calls alone, but that would not compile against the real library types. I could also take this chance to restructure the handlers, but that mixes a refactor with a rename. The `Activity` cast on the error path stays, and so does the cast of the data payload to `d.l.a.b.r.c_2`. `Response` stays raw here because the cast already handles the payload type. Other unclear names I am not mapping in this pass, such as `stateStore.a`, `d.k.a.n.d_2.a` and `l.a.a_2.e`, stay as they are.

The edge cases come down to keeping semantics equal. The order of `subscribeOn` and `observeOn` has to stay, so the network call still runs on io and the result is handled on computation. `fetchChannelList` only uses `observeOn`, and I keep it that way without adding a `subscribeOn`. Each one-argument subscribe stays one-argument, and each two-argument subscribe keeps its error handler (`l.a.a_2::e` or `this::handleError`). `getChannelListsState` must still suppress repeated equal states, otherwise the UI would re-render on every unrelated store change.

The same replacement is needed wherever these types appear. `ChannelListEditPresenter`, `MaskContentSwitchView` and `PrivacySwitchPresenter` use the same `j_2` accessors and Rx operators. They probably get the same treatment, including the typed `Response<ChangeProfilePermissionsMutation.Data>` in the mask-content switch. The service methods like `getWatchlist`, `getChannelGroups` and `getTopChannels` need their return types to line up with `Observable` and `Response`, which I still need to check. Any other callers of `j_2` or `k_2` across the project should also be found and updated so the build stays consistent.

A test should pin down `handleDeleteResult` on both branches. When `hasErrors()` is true, it should call the error handler with the response's errors and operation name. When there are no errors, it should call `setData` with the parsed lists while keeping the current `selectedChannelListId`. Another test should check that `getChannelListsState` emits once for several store updates that leave the channel list state unchanged. With a test scheduler provider, the load and move flows should still deliver results to `applyChannelLists` and `finishMove`, and move errors should still reach `handleError`.